The homework submission list screen takes its transaction ID from a value shared by every instance of the fragment. Two instances can clobber each other's ID. A fragment the system re-creates never goes through newInstance, so it reads a leftover value, or 0 and shows "Something went wrong". Each fragment should keep and fetch its own transaction, including after re-creation.

Right now newInstance writes tranID into a private var in the companion object, and the fetch path reads that static. The value belongs to the class, not the fragment. Opening a second list overwrites it for the first. When the framework rebuilds the fragment after process death, it calls the no-arg constructor, and the static is back to 0. The existing check treats 0 as "never set" and shows the toast. The fix is to put the ID in the fragment's arguments Bundle via bundleOf, since the framework saves and restores that Bundle. I'll keep the name tranID as a property that reads the arguments. Falling back to 0 when arguments are missing lets the existing tranID == 0 guard stay as the "nothing set" path. The comment there needs rewording, because it mentions the companion default.

Sibling fragments with the same field-instead-of-arguments pattern are being fixed alongside this one. A test should create two instances with different IDs and check that each reads its own. It should also check that a re-created fragment still sees its ID.